In WebSocketRequestTest, the Fragments test endpoint keeps its own private copy of the session and overrides onWebSocketOpen only to fill it in. Echo already holds the same session. The wanted outcome is one shared session field, so the test endpoints are simpler and cannot drift apart.

Right now Echo has a private Session session that onWebSocketOpen assigns. Fragments extends Echo, but because that field is private it cannot see it. So Fragments declares a second private session field and overrides onWebSocketOpen to call super and then store the same session again. onWebSocketText in Fragments sends its partial texts through this second copy. Nothing is broken, but the shadowed field and the extra override are clutter, and they are easy to get wrong if someone changes one and forgets the other.

I'll make Echo's field package-private rather than private. That is enough for the nested subclass to use it, and it exposes less than a getter or protected access would. Fragments then drops its field and its onWebSocketOpen override and inherits Echo's. Its onWebSocketText body can stay as it is, because the name session now resolves to the inherited field. The existing fragment test should still receive the three fragments, with the last one empty, followed by "next". That confirms Fragments still gets the session on open.